The default font base URL in FontConfig is a hard-coded CDN address, separate from the backend the rest of the app talks to. Fonts should come from the same server as the API client, so that switching backends also moves font downloads.

Today FontConfig.BASE_URL is built from a fixed CDN string ending in "font" and parsed with toHttpUrl(). The API client, and probably the new API enum's baseUrl(), read the server base from a string resource. Because the font URL does not follow that resource, it points at a different host whenever the backend is configured differently. I will read the same resource through ResourceUtils.getString with the numeric id 2131952533. It is unclear why it is a raw number rather than a named R constant, but it is the id the client reads. I then resolve "font" against it. That is cleaner than concatenating strings, and findFontBaseUrl stays as it is.

There are some edge cases. resolve("font") replaces the last path segment unless the base ends in a slash, so the resource value probably needs a trailing slash. The enum's plain baseUrl() + path concatenation suggests it has one. The resource is parsed with toHttpUrl(), so a malformed resource fails as soon as the object initializes. That initialization also needs ResourceUtils to be ready before FontConfig is first touched, and I still need to check that. A test should pin BASE_URL to the resource base plus "font".